Closing the resource monitor window leaves its datasource polling thread running. The thread keeps polling the server with no window to show the results. Whenever the monitor window is closed, whatever way it happens, the polling should stop along with it.

When RsmnMonitorPane is built, it builds the datasourceMonitorPane field, and that starts the datasource polling thread. Nothing ties the thread to the window's lifetime. The stage's onShown handler is empty, and closing or hiding the stage leaves the thread alive. I could stop the thread in the pane's close method. The window can also be closed some other way, though, such as the title bar button or an owner closing it. Stopping it from stage.setOnHidden covers every path. I'll call datasourceMonitorPane.thread.stopThread() there.

One edge case: the pane remains the root of this stage's scene, so it can't be shown again after it closes. A one-shot stop is therefore fine, and I don't need to restart the thread on show. I'll update the field's comment to say so.

The test, which needs a display, should show the pane on the FX thread, keep a handle to its thread, close the pane, join with a timeout, and assert the thread is no longer alive.